The view binding classes look up their child views through `R.ViewIds`. That is not how the project's generated resource IDs are normally reached, so these classes don't line up with the rest of the build. The binding for the promotion banner, and its siblings, should resolve every view through the standard resource ID class, so the project compiles and `bind` finds the right views.

Right now `PromotionBannerBinding.bind` walks a labeled `missingId` block. It assigns each ID (`ivBanner`, `ivClose`, `rlBanner`, `rlBtnShowMore`, `txtButtonSeeMore`) to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. Every one of those IDs is read from `R.ViewIds`. That is probably not where the resource compiler puts view IDs, which would be `R.id`. The same pattern shows up in other binding classes too: the `SparseIntArray` maps in the data-binding impls, `ContactMethodsBinding`, `ActBankListBinding` (which also imports `ViewBindings` from `r2` and should use `androidx.viewbinding`), and `AddBankAccountItemBinding`.

The fix is a plain rename to `R.id` at each lookup. The control flow stays untouched, including the cast of `rootView` to `LinearLayout`, so the first-missing-view reporting behaves as before. I could add an alias class, but that would just keep the odd name alive. Related cleanups in sibling files include renaming `markAllDirty` to `invalidateAll` and adding empty `setVariable`/`onFieldChange` overrides. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate the banner layout, check that `bind` succeeds, and check that removing one view yields an error naming that view's ID.